Several Robolectric tests have to drive the app's sync adapter the way the system sync manager would, and each keeps its own private copy of the same helper. ManualSyncTest, MemberAddTest and WorkAllocationTest all carry an identical routine, and CouponIssueTest borrows MemberAddTest's copy only because that one is package-visible. The copies can drift apart, and unrelated tests end up depending on each other. I want one shared way to run the sync adapter for an account that every test can use, with no change to what the tests check.

Today each of these test classes defines a runSyncAdapter(Account) method with the same body. It builds SyncService through Robolectric.buildService and binds it with the "android.content.SyncAdapter" intent. It wraps the binder as an ISyncAdapter and sets the calling uid to Process.SYSTEM_UID through ShadowBinder. It then starts a sync for authority "com.quavedex.coordinator" with an ISyncContext stub whose onFinished counts down a latch, and asserts that the latch releases within 60 seconds. In ManualSyncTest and WorkAllocationTest the method is private. In MemberAddTest it is package-private, and CouponIssueTest calls MemberAddTest.runSyncAdapter, which ties one test class to another's internals.

The problem is the duplication itself. If the sync authority string, the uid trick or the timeout ever has to change, every copy must be edited by hand, and a copy that gets missed will quietly behave differently. The CouponIssueTest dependency is fragile too: if someone tidies MemberAddTest and makes its helper private, an unrelated test stops compiling.

AppTestSupport is the natural home. Every one of these tests already imports it and uses its static helpers: idle(), start(), stop() and signInAccount(). I will add a public static runSyncAdapter(Account) there with the body unchanged, along with the imports it needs: ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, SyncService, ShadowBinder, CountDownLatch, TimeUnit and a static import of assertTrue. AppTestSupport also needs Robolectric and Intent. Intent is already imported, and I probably need to check that Robolectric is too. I considered making MemberAddTest's copy the shared one, since CouponIssueTest already points at it, but that keeps a test class acting as a utility library. A base test class was another option, but these tests don't share a superclass and already lean on static helpers, so a static method fits better.

After that, each test drops its private copy and the imports that only the copy used, and calls AppTestSupport.runSyncAdapter instead. I have to be careful with imports that are still used elsewhere. WorkAllocationTest still needs Intent. ManualSyncTest still uses Robolectric, Account and ContentValues, so only the sync-specific imports go. I should also check whether assertTrue is still used in each test before touching its static import, and leave it in place if in doubt. CouponIssueTest only needs its call site changed. Other tests that might hold another copy still need a look.

Behaviour must stay the same. The sync runs synchronously from the test's point of view, gated by the latch with the 60-second bound. ShadowBinder's calling uid is set to SYSTEM_UID before startSync exactly as before. In ManualSyncTest's restart scenario, the helper is called once while the server is stopped and again after a new session. Every call builds a fresh SyncService, though the sync queue is carried over between calls. No new test is needed. The existing assertions on delivered records, queue size and server payloads are what pin down that the shared helper runs the adapter the same way, and the suite should pass unchanged.